The add-on screen check in the checkup appointment test is fragile. After the questionnaire is submitted, it waits until the list view holds exactly two child views. That ties the test to how many rows are laid out, not to what the user sees. The check should wait for the recommended add-ons themselves, the low-dose spiral CT and glycated haemoglobin entries, so the test stops failing for layout reasons.

Right now the test looks up the list view on the HealthyQuestionSuccess screen. It waits for `rows.getChildCount() == 2` and only then asserts that `texts(addOns)` contains both add-on names. A ListView's child count is the number of row views currently laid out. That can differ from the data count, and it can be reached before the row text is bound. So the wait can time out even when the content is right, or it can pass and the text assertion still runs too early. The exact count also breaks as soon as the list gains a header or a third item.

I'll fold the two steps into one: `waitFor(() -> texts(addOns).containsAll(...))`. This waits on the same thing the assertion checks, so it can't be satisfied early, and it doesn't care about the row count. The `rows` local then goes unused and can be dropped. Other tests probably wait on child counts in the same way and should be moved to content-based waits like this one.